Several screens, including the decision detail activity, import FragmentActivity under the one-letter alias "o" and use it in the navigationEvents property type. This makes the overrides hard to read and search. The type should be spelled out as FragmentActivity everywhere for clarity.

In DecisionDetailActivity, FragmentActivity is imported with the alias "o". The navigationEvents override is then typed as LiveData of a function from o to Unit, backed by viewModel.pendingTransaction. The alias adds nothing. It hides what the lambda receives, and a search for FragmentActivity misses these overrides. The same pattern repeats across many activities and fragments, such as OmissionsBySubjectActivity, NoticeBoardFragment, TestsFragment and AccessControlSystemFragment, so I am fixing them together rather than one by one.

The fix is to drop the alias from the import and write FragmentActivity in each override. Behaviour does not change: the alias and the full name refer to the same class, so the types stay identical and the overrides still match their base declarations. Before removing each import, I need to check that "o" is not used anywhere else in that file. There is no runtime behaviour to pin down here; a successful compile of every touched file is the meaningful check.